In the picture exhibition activity, several local variables have names that say nothing about what they hold. Two boolean results are both called `flag`, and the list of paths returned from the album picker is called `fileVariables`. A reader has to trace each use to work out its meaning. Rename these locals so each name states its role. Behaviour must not change.

Three places need renaming. In `onOptionsItemSelected`, `flag` is set to true when the home item is pressed, and otherwise it takes the result of `super.onOptionsItemSelected`. So it means "handled", and I'll call it `handled`. In `checkFileExists`, `flag` stays false for an empty or null path and otherwise takes `file.exists()`, so `exists` fits. In `onActivityResult`, under request code 10001, `fileVariables` holds the string list from the "ExtraSelectPicList" extra. That list is added to `mDataList` before `updateView(mDataList, 0)` is called, so it is really a list of picked image paths, and `pickedPaths` says that.

I'm keeping the control flow exactly as it is rather than simplifying it, for example by returning `super.onOptionsItemSelected(item)` directly. This is meant to be a pure rename, and keeping the structure makes that easy to confirm. All three are method locals, so nothing outside their methods refers to them. The null check on the picker result and the empty-path check stay untouched. The existing behaviour is the thing to pin down: the home item still triggers `onBackPressed` and returns true, and an empty path still reports as not existing.